When a user picks a full-resolution camera photo as a message's media, the preview decodes the whole image at full size. A large photo then uses far more memory than the small preview needs. Pictures should be decoded close to the size they are shown at, without coming out smaller than that size.

Right now MediaLoader opens the content URI once and calls BitmapFactory.decodeStream with no options. Every picture is loaded at its native resolution, however small the target view is. The request already carries a size, so I can read the picture's bounds first using inJustDecodeBounds on a separate stream. Then I keep doubling inSampleSize while both outWidth and outHeight, divided by the next sample size, are still at least request.size. I pass those options to the real decode. Powers of two suit the decoder well, and the bitmap never drops below the asked size on either side. When request.size is zero or less, the sample size stays at 1, which means full size.

If the bounds pass throws or reads nothing, outWidth and outHeight stay unset and the sample size stays at 1. The second open then fails as it does today and the placeholder shows, which is also what happens for videos. A test should pick a large camera JPEG in the composer. It should check that the shown bitmap's height is at least the preview dimension and less than twice it.